The name `ResourceProvider2` says nothing about what the class is for. It sits next to `ResourceProvider`, and code often takes both. Readers can't tell which one to inject, so the second gets passed around under confusing parameter names like `colorResolver` and `resourceProvider`. We want it renamed to `AppResources` everywhere: the class, its imports, constructor parameters, fields, and every place that builds it from the `Application`. Behaviour should stay exactly the same. This matters because the name is used across many features (promos, content levels, trader cards, referrals), and the confusion spreads with each new view model.

Today the easy promo's graph builds a fresh `ResourceProvider2(app)` every time one of its view models needs string or colour lookups. That happens in `create` for `EpMainViewModel` and `EpPrizeAddressViewModel`. It happens in the fragment setup for `EpPrizeDetailsViewModel`, and in `rows` for the banned and buttons rows. It also happens in `joinedRow` for the end and get-prize rows, in `trade` when calling `MoneyFormatter.openMetaTrader`, and in `prizeRow`. Several of these also receive `graph.resourceProvider`, which is the other provider type. With two types differing only by a suffix, it's hard to see which dependency is which.

The cause is only the name, so the fix is a straight rename of the type to `AppResources`, with the constructor call still taking `app`. I'm not merging the two types. Merging would change which methods the view models can reach and would mean rewriting every caller's logic. A rename keeps each call site's meaning unchanged: still one instance per construction, still built from the `Application`.

I'm also not switching to a single shared instance held in the graph in this step. That would be a reasonable follow-up, but it changes object lifetimes. I'd rather keep this change purely mechanical so review is trivial. In this graph every `ResourceProvider2(app)` becomes `AppResources(app)`, in the same argument positions. `graph.resourceProvider` stays where it is, because that is the other type and is untouched.

The rename has to reach every file that mentions the type. That includes the promo view models themselves: `EpMainViewModel`'s `resources` parameter and `EpPrizeDetailsViewModel`'s constructor. It also covers the Kotlin and Java view models elsewhere: `TraderCardRiskLevelViewModel`, `TraderCardInstrumentsViewModel`, `TpLessonViewModel`, `BaseContentLevelViewModel` and its Java subclass `ContentLevelPageViewModel`, `AlreadyInvestedButtonViewModel` with its `colorResolver` field, and `ReferralSharkViewModel` with its nested flow and collector classes. Other graphs, such as the one for the birthday promo, build it the same way and need the same edit. The imports change from `com.ResourceProvider2` to `com.AppResources`, and the class declaration itself has to be renamed too. I still need to check for DI modules, test fakes, or reflection-based lookups by name that a text search might miss.

Edge cases are few because nothing runs differently. One thing to watch: parameters and fields named `resourceProvider` or `colorResolver` keep their names. Only their types change, so Java field access from data binding or from other classes keeps compiling. Fully qualified references like the one in `prizeRow` for `EpUnregisteredPrizeItemViewModel` still need only the argument changed. If any layout or binding expression names the class type directly, it needs the new name as well.

For testing, compilation is the main check: every module must build with no remaining reference to `ResourceProvider2`. Beyond that, tests that construct these view models with a fake or mocked resource type should be updated to the new type. They should still assert the same strings and colours, for example the timer's `shapeColor` from `R.color.ep_lots_icon` in `EpMainViewModel`. The `create` factory should still return the right view model for each class and null otherwise.